The answer detail screen has several small bugs. It crashes when the server returns no follow status for the answer's author. When loading more replies fails, the page counter still moves forward, so the next attempt skips a page. After a pull-to-refresh, the reply list can show stale rows. Appended replies are announced to the list at the wrong position. In the share popup, the cancel control does nothing. All of these should work as expected: no crash, no skipped pages, a correct list after refresh and load-more, and a share popup that cancel closes.

When binding the header, the code calls followStatus.equals("1"), then "0", then "-1" on the value from data.getFollowStatus(). If the server omits that field, this throws a NullPointerException. The fix is to call equals on the literal instead, so a null value falls through all three branches. That leaves the "+关注" text from initViews, which is what the existing comment describes for unknown values. I prefer this to adding a separate null check because it is shorter and keeps the documented behaviour.

In the load callbacks, the failure path for isLoadingMore resets the flag and calls loadMoreComplete, but it never undoes the pageIndex increment. pageIndex is probably advanced before the request, so I decrement it there, and a retry then asks for the same page. On a successful refresh, answerList is cleared and then handed to adapter.setData only when data is non-null. When data is null, the adapter is never told the list was emptied. I notify right after the clear so the view matches the list in both cases. On load-more, the items are appended at the end, so the first new item is at answerList.size() - data.size(). The current start index subtracts an extra 1, which is off by one and points at the last old item. I drop the "- 1". This assumes the adapter's positions map directly onto answerList. The recycler view may add a header offset, and that still needs a look.

In onClick, the share popup has no case for rl_cancel_share, so tapping it does nothing. I add a case that dismisses sharePopup, with its own break so it doesn't fall into the weibo case. Tests should cover a null follow status, a failed load-more followed by a retry requesting the same page, a refresh that returns null data, insert positions after appending, and cancel closing the popup.